Fragments built on our shared base fragment have to override cryptic hooks named a(Bundle), h() and k(). They also reach the host activity through a public field called t, and call short helpers like a(), b() and c(). Nobody can tell from the name which lifecycle step a method belongs to. The fragments should override and call the standard Android Fragment lifecycle and accessor methods directly, so the code reads plainly and is easier to maintain.

Today BaseFragment makes onCreate, onResume and onDestroy final. Each one calls super and then forwards to a(bundle), h() or k(), and onCreate also caches getActivity() into the public BaseActivity field t. RadioGroupFragment overrides a(Bundle) to register scene listeners 54 and 55 and post RadioInitTask. It overrides k() to remove those listeners again, and it overrides h() only to call super. It builds its RadioListAdapter from this.t. BaseFragment is being stripped down to just the onCreateContentView/onCreateView bridge, so t and these hooks are going away. I have to move RadioGroupFragment onto the real methods. That means onCreate(Bundle), onResume() and onDestroy(), each calling super first as before, and getActivity() in place of t when the adapter is built.

The important thing is keeping add and remove paired. The comment says the registration must match the removals, so it has to point at onDestroy() now, not k(), or it becomes misleading. The order does not change: register after super.onCreate and unregister after super.onDestroy. getActivity() in onCreateView returns the same activity t used to hold, so the adapter context should not change. The empty onResume override could simply be dropped, but I'll keep it as a one-to-one rename. DownloadFragment, PlayHistoryListFragment and DownloadListFragment need the same treatment, and any other subclass still using t or the old hooks will fail to compile, which is a useful check. A test should confirm that scene listeners are added on create and removed on destroy.